When a survey has a survey URL, its web page replaces the native screen: the question pager and the previous, next and submit buttons must not be visible, or the user could send the survey without answers. The fragment hides these by hand, apart from the isThirdPartySurvey state that already marks the case. The hiding should follow that state.

Today SurveyFragment sets isThirdPartySurvey to true when surveyUrl is non-empty. It then loops over viewPager, btnPrevious, btnNext and buttonNext and sets each to GONE before loading the URL into thirdpartySurveyWebview. So two things describe one fact: the view-model flag and a list of imperative visibility changes. Any new native control has to be remembered in that list. I want to drop the loop and let the views react to isThirdPartySurvey, probably through the layout hiding a container or the views themselves. That binding still needs checking, or adding, before the loop goes, since nothing else would hide the buttons.

The test in SurveyTest currently asserts that each of viewPager, btnNext and buttonNext has its own visibility equal to GONE. That ties it to how the hiding is done, not to what the user sees. If a parent becomes GONE, the children keep VISIBLE and the assertion fails, even though nothing shows. I'll assert that none of them isShown instead, which checks the whole ancestor chain. The rest of the test stays: the web view is visible with the dealership URL loaded, and the server still asks survey 2, because no answers were sent.